The Robolectric test base for the app's screen and audio services never shuts anything down between tests. The activity and the started services outlive each test, so their receivers on the process-wide LocalBroadcastManager go on hearing broadcasts from the next test and cause interference. Each test should start clean. Tests also need a way to simulate the process ending and the services starting again from scratch.

Right now the base class binds AudioService and AudioCacheService in setUpHost, keeps the instances in the services map, and launches the activity through controller. Nothing ever tears them down. The LocalBroadcastManager is process-wide, so any receivers they registered probably stay live across tests and react to later broadcasts. I am adding an @After hook. It pauses, stops and destroys the activity through its controller when one exists and is not already destroyed, then calls onDestroy on every service and clears the map so the next setUp builds new ones. I call onDestroy directly because the services are held as plain instances in the map.

AudioCacheService keeps its cache map in a static, and a static outlives any single test. I reset it in setUpHost, right after fetching the application and before the services are bound, with registerCache("audio_cache.dat", null) so each run starts as a fresh process would. I still need to check that passing null is the right way to clear it. A restartServices helper ends the services, settles the looper, and runs setUpHost again. That lets a test check that the services recover after the process ends. A test should confirm that a broadcast sent in one test no longer reaches a service created in an earlier one.